On the activity deals list, scrolling to a further page that comes back empty should leave the deals already shown in place and hide the loading footer. Today it may clear or disturb the list. Comments, coupons and orders need the same fix so users never lose loaded rows.

The fix itself is in the list fragments. In the comment and coupon fragments, the success handler's fallback branch for an empty reply calls `clearDataForLoader()` whether or not this was the first load. So an empty later page wipes the rows already loaded. The plan is to clear only when `isFirstLoad` is true. On a later page, the fragment should instead set the footer to `View.GONE`. On a failed later page it should make the footer INVISIBLE and reset `mHasRequestedMore`, so the user can scroll again and retry. The activity deals fragment probably has the same branch and needs the same guard, but I still need to check it.

For this test class I want the case pinned down through the sort path. I ask for sixteen copies of activity deals, pick 默认排序, and wait for 20 ids. Then I make `/api/getteams` return empty and scroll down 30 times by 200. The test waits until the footer is GONE and asserts that there are still exactly 20 ids.